In the household screens, reading member details, family tabs and transaction-detail arguments depends on explicit casts to the contract types, and those casts can throw at runtime. The collections and values should carry their element types, so the casts are unnecessary and mismatches are caught at compile time.

In OmvMemberDetailsScreen, getViewTypeForPos, bindView and the view-type 6 branch each cast memberDetailsViewState.items[pos] to OmvHouseholdContract.OmvMemberItemDetails before reading viewType or canLeave. A comment above them warns that the cast throws if an entry is of another type. So the items collection is probably typed too loosely in the view state. The same pattern shows up in OmvFamilyListScreen with fragmentsWithTitles and OmvFamilyTab. In the transaction-details view-model factory, the argument is cast to Serializable.

Adding more casts or runtime type checks would only move the failure somewhere else. The better fix is to type the collections in the contract: items as a list of OmvMemberItemDetails, and fragmentsWithTitles as a list of OmvFamilyTab. Then the screens can index directly. This means changing the contract declarations, and probably their producers, which I still need to check. The "cast throws" comments become stale and should go.

Behaviour must not change. Navigation to leave still requires canLeave and a positive customerId. The factory still falls back to an empty wrapper. A test should confirm that view types and the leave navigation come from the typed items as before.